The schedule test builds its own text for each match row of the main screen's match list, and other tests repeat the same two-club league setup word for word. That row-reading logic should be shared so every test reads schedule rows the same way, and the duplicated club setup should go away.

Today `rows` in ScheduleTest walks the adapter of `lv_matchs`, inflates each row with `getView(i, null, list)`, and joins the home club, result, status and away club labels with spaces. The logic is private to this test. MatchDetailTest and ReminderTest each parse the same Harbour United / Ridgeway Rovers JSON into `GlobalValue.arrRankClubs`. That duplication makes it easy for one copy to drift from the others.

I'm moving the row reading into a shared `AppHost.scheduleRows(activity)` and keeping `rows` as a thin delegate, so callers here are untouched. The club setup goes into `useTwoClubs()` on AppTestCase. I'm not inlining `AppHost` calls everywhere, so the change stays small. The shared helper must keep the exact "home result status away" format and row order. If it doesn't, the string assertions in the schedule tests break. Those existing assertions are what should confirm that the output is unchanged.